Adding visitors in bulk needs a guard. A guest entered with only a first name must be rejected with "Please enter the last name". Pressing Next with nothing on the list must leave the resident on the bulk guests screen, and no bulk-add request may go to the backend. Without this, half-filled or empty guest lists could be submitted, and the rule should be locked in by a test.

I want a test in VisitorsRulesTest that drives the whole flow. It opens visitors, picks the multiple-guest option and adds a guest by typing only "Ana". On confirm it expects the last-name message and dismisses it with OK, then goes back and checks that BulkGuestsActivity is current and shows "No guests on the list yet". Tapping tvNext must keep it there, and no request with path /rise_api/add_bulk_guests may appear. The last check matters most, because the screen not moving on is not proof that nothing went out.

AppDriver gets in the way. Its roots() only looks at ShadowDialog.getLatestDialog() while it is showing. Once the OK alert closes, the guest form dialog still open underneath probably holds ivBack, but the driver can't reach it. I'll fall back to the last shown dialog that is still showing and whose context, unwrapped through ContextWrapper, is the current activity. Taking any shown dialog would be simpler, but dialogs left over from earlier activities could then capture taps, so the owner check is worth the extra lines.